When a document opened in the secure viewer is marked as a favourite through the callback proxy activity, the action should only ever add it to favourites. If the document is already a favourite, nothing should change; today that case can end up in the wrong state. Separately, the code that fetches the MaaS360 package name still carries an exception handler that the lookup no longer needs, and it should go.

The favourite branch of the callback proxy parses the source index from the first path segment of the intent data. It then resolves the document with DocumentUris.parseUri and calls markFavorite on the source handler. The source handlers now expose toggleFavourite rather than a one-way mark. A blind toggle would turn a document that is already a favourite into a non-favourite, which is the opposite of what the viewer asked for. So I keep the parsed DocItem2 in a local and check isFavourite() first. I toggle only when it is false. That keeps the request idempotent without needing a separate "set" method on every handler.

An edge case still needs a look: parseUri could return null for an unknown URI. The current code would fail there too, so I keep that behaviour. In the edit path, getMaaS360PackageName is probably no longer declared to throw ConfigException. The try/catch that left the name null collapses to a plain assignment, and the import goes. The delegator activity needs the same cleanup in several places. Tests should confirm two things. Marking a non-favourite item toggles it exactly once. Marking an already-favourite item leaves it unchanged and makes no toggle call.